The AM.CREATE.VEH.FILES routine has no test coverage in the AM valuation test class. The behaviour to pin down has three parts. It must refuse to run when the company has no AM.PARAMETER record. It must set up the vehicle files for each container number the user enters. It must report failure for an out-of-range answer. Without coverage, regressions in this set-up path would go unnoticed.

The routine reads the company from EB.SystemTables IdCompany and looks up F.AM.PARAMETER. It prompts through EB.Display Txtinp, reading the reply from Comi. It then creates files based on AM.VEH and AM.INST.VEH, using their FILE.CONTROL and STANDARD.SELECTION records. It finishes by setting Text to "Successfully Completed" or to a message starting "Operation Failed". I want one test that walks all of this. I will stub EB.Display in the session component cache so that Txtinp writes a controllable answer into Comi and Rem does nothing. This keeps the run free of real terminal interaction. The answer sits in a one-element array so I can change it between runs.

First, with no AM.PARAMETER record, E should read "AM.PARAMETER missing for the company GB0010001". Next, I seed the parameter record plus both FILE.CONTROL and STANDARD.SELECTION entries and clear E. With answer "2", the host calls should include JournalUpdate for "AM.VEH.02" and "AM.INST.VEH02". The naming differs between the two, with a dot for one and none for the other, and the test should lock that in exactly. Finally, answer "121" should produce a Text starting with "Operation Failed". I assert only the prefix, since the exact failure detail probably varies.